In GameScreen, integer values are written as character literals. fallTicks is reset with '\0', and the level-loading switch on in.readChar() uses case labels '\0' and '\u0001'. These read as text handling when they are really numeric counters and record type tags, which makes the code harder to follow. Plain integer literals are wanted, with behaviour unchanged.

In three places, the two pause/menu branches that set state 6 and the movement check that fails to pass above the player, the code calls setState(6) and then assigns fallTicks = '\0'. That is the char zero, so the value stored is just 0. In the loader, the switch on in.readChar() matches '\0' and '\u0001', which are the record tags 0 and 1. Java widens a char constant to int, and a case label on a char switch may be any constant that fits in char. So writing 0 and 1 compiles to the same thing. The only problem is readability: the char literals suggest text where there is only a counter and a tag.

I'll write plain 0 and 1 and keep the switch on readChar(), since that call decides how many bytes are consumed and must not change. I'm leaving fallTicks' declared type alone. If it is a char, assigning the constant 0 still compiles through implicit narrowing, but its declaration probably needs a look. Nothing else should have to change. Behaviour is identical, so loading an existing level and falling after the pause states should act exactly as before. A level-load test over both record types covers it.